The nearby-stops list has two display problems. Once a row has had its distance text hidden, a recycled row that should show a distance can keep it hidden. Stops whose distance falls exactly on a section boundary, or is exactly zero, drop out of their distance band: they are counted in the first section and are never found as a section's first item. Distances should always appear when they apply, and every stop should fall into the band that starts at its distance.

In the row view code, an earlier branch hides textView2 with setVisibility(8) and returns the convertView. The normal path then fills in the distance, showing kilometres above 1000 m and whole metres otherwise, but it never makes the view visible again. Since list rows are recycled, a view hidden for one item stays hidden when it is reused for an item that has a distance. The fix is to set visibility back to 0 before the distance is formatted. That makes each row's state depend only on its own item and not on what the view showed before.

The sectioning has a separate cause. getSectionForPosition, and the loop that finds the first item for a clamped section index n2, both test a distance with a strict greater-than against the band's first value and a strict less-than against its second. A distance exactly equal to a bound therefore matches no band. getSectionForPosition then falls back to section 0, which puts such stops under the wrong header. I could widen the upper bound instead, but a half-open interval with an inclusive lower bound and exclusive upper bound is the usual choice. It makes adjacent bands meet without gaps or overlap, provided each band's second value equals the next band's first; buildRanges still needs a look to confirm that. Both comparisons have to change together, or the section lookup and the first-position lookup will disagree. The comment explaining the bounds also needs updating.

Tests should cover a distance exactly on a shared boundary, which should go into the higher band, and a distance of zero against a band starting at zero. A recycled row that was hidden and is then bound to a normal item should show its distance.